When the SDK hasn't been initialized and the device is offline, sendProperties and sendBaseTouchpointProperties still go ahead and treat the call as an offline send. Before initialization these calls should do nothing. They should fall back to offline handling only once the SDK is actually initialized and there is no network.

Right now both methods call validateInitializationAndNetworkAvailability. When it fails, the only question they ask is whether networkConnectionHelper.hasInternet() is true. If it is, they return. If it isn't, they set isOffline and carry on. That makes no internet look like the sole reason validation could have failed. But validation also fails when the SDK isn't initialized, and if that happens while offline, the code takes the offline path with uninitialized state. The existing comment even says a failure while internet is available means the SDK isn't initialized.

The fix is to return early when !isInitialized as well as when there is internet. That way isOffline only gets set for an initialized SDK with no network. I'm putting this inside the same failure branch rather than in a separate guard, so the validation call and its logging stay as they are. sendBaseTouchpointProperties reuses the same fallback, so it needs the same condition, and the comment should describe both cases.

Tests should cover four cases. Uninitialized and offline should return without sending. Uninitialized and online should return. Initialized and offline should continue with isOffline true. Initialized and online with validation passing should send normally.